The bluetooth switch-lock preference click handler copies the activity and the checkbox state into temporary locals that are each used only once. This is noise. Clean it up so it reads like the sibling switch handlers, with the same stored value and the same bluetooth behaviour.

Right now onPreferenceClick in SwitchLockBluetoothClickListener casts the preference to CheckBoxPreference. It then copies the activity field into a local SwitchLockSettingActivity and reads isChecked() into a local boolean. After that it writes "key_bluetooth_is_enable" through AppLockPreferences and commits. Last, it calls SwitchHelper.setBluetoothEnabled with a second isChecked() call. Neither local does anything useful. The activity field holds the same reference, and the boolean duplicates a call the method makes again anyway. I'm inlining both: passing activity straight to getPreferences and calling checkBoxPreference.isChecked() inside putBoolean.

I could go the other way and keep the boolean, reusing it for setBluetoothEnabled. That would mean one read instead of two, but the sync listener is getting the identical inline form, and I want the handlers to stay uniform. Both reads happen back to back on the same object within a single click, so I expect them to agree. The behaviour should not change. A test should check that clicking writes the checkbox state under "key_bluetooth_is_enable", passes that same value to setBluetoothEnabled, and returns true.